The license key dialog causes avoidable compiler and static-analysis warnings. The item listener reads the static SELECTED constant through the event instance, and getRowImage holds its result in a throwaway local variable. This is cleanup only: the dialog should behave exactly as it does now, just without the warnings.

The view-switching listener checks ev.getStateChange() == ev.SELECTED. SELECTED is a static constant on ItemEvent, so reading it through the instance ev works, but it draws a "static member accessed via instance" warning and hides the fact that it is a class constant. Writing ItemEvent.SELECTED compares against the same value, so the allFlag toggling and the clearSelection call on m_KeyTable_All stay as they are. I need to fix both branches, the one for the other radio button and the one for m_rbAll. ItemEvent has to be imported or otherwise resolvable; since the listener already handles ItemEvents, it probably is, but I'll confirm that.

In getRowImage, rowImage is assigned once and returned straight away. Returning loader.getImage(imageName, iconLabel) directly removes the pointless local. The choice between the active image for ST_Active and the inactive one for every other status does not change. Nothing here changes runtime behaviour. A simple test would check that the icon chosen for each status and the switch between views work the same as before.